The model classes here, starting with ClusterOperationV2Provisioned, carry a KDoc comment on every property that mostly restates the property name. They add noise, and they are uneven in quality from one class to the next. The classes should keep only their one-line class summary, with no public API or behaviour change.

Each property in ClusterOperationV2Provisioned (operationSteps, sourceClusterInfo, targetClusterInfo, vpcConnectionInfo) has a short block comment such as "The steps of the operation." These add little beyond the name and type. Across the sibling model classes the same pattern shows up with thinner text, like "The VPC id." or "The client subnets." The builder vars already go without such comments, so the classes are inconsistent within themselves too. I could rewrite every comment to a better standard, but that means keeping hand-maintained prose aligned with the service model. Dropping the member comments and keeping the class-level summary is simpler and consistent.

This is comment-only. Every val, its type and its builder-backed initialiser stay as they are, so the public API and runtime behaviour do not change. The same cleanup has to happen in the sibling classes. That includes the comments on build() and correctErrors(), even though those functions remain. No behavioural test applies; the project only needs to compile, and any API or doc-snapshot check probably needs a look to confirm it still passes.